FlowLayout keeps its per-line bookkeeping in a borrowed builder type whose field names mean something else entirely. The line height lives in offsetX, the occupied width in offsetY, the first and last child index in itemWidth and itemHeight, and the visible item count in spacing. Anyone reading the measure, stretch or layout code has to keep that mapping in their head. A long comment exists only to explain it, and mistakes are easy. I want each line's data to carry names that say what they hold, with no change to how children are measured, wrapped, stretched or positioned.

Today every line of the layout is a ConfigBuilder linked through getHead and push. obtainLine reuses entries of that list across measure passes and resets five fields. The mapping is spelled out in a comment: offsetX is the line height, offsetY the occupied width including one trailing spacing, itemWidth and itemHeight the first and last child index, and spacing the visible item count. onMeasure, stretchLines and onLayout all read and write through those names. So an expression like "width - line.offsetY" in stretchLines, or "line.offsetX - height" for centre alignment, hides what it actually computes. The "spacing" field is the worst case, since the class also has a real horizontalSpacing nearby.

The root cause is reuse of a type built for another purpose, chosen only because it already had enough int fields and a linked-list shape. One option is to keep ConfigBuilder and add accessor methods with better names. That still leaves the misleading public fields available, and it ties the layout to whatever ConfigBuilder does. Instead I am adding a small package-private final class, FlowLine, extending SingleLinkedList<FlowLine>. Its fields are firstIndex, lastIndex, itemCount, height and width. It keeps the getHead and push behaviour obtainLine relies on, so the reuse logic stays the same and only the types and field names change. Its fields stay package-level ints, not properties, so the hot loops read as before.

The change is a rename everywhere the line is touched. That covers the firstLine field, obtainLine's signature and its reset block, the loop in stretchLines, the per-line walk in onLayout, and the wrapping logic in onMeasure. In onMeasure that includes the overflow branch for a first item that does not fit, the branch that wraps an item onto a fresh line, the continuation branch, the height update, the maxLines check and the close-out of the last line. The comment in obtainLine can shrink to the one fact that is not obvious from the names: width holds a trailing spacing until the line is closed. The stretchLines comment about division should now refer to itemCount being at least 1. Strategy calls keep their arguments: computeOffset(maxWidth, width) and computeStep(maxWidth, width, itemCount).

I need to be careful that no semantics shift while renaming. Three spots matter. The "i == line.lastIndex" test that decides whether a spacing is subtracted must stay on the last index. The "i == line.firstIndex" test in the continuation branch must stay on the first index. Swapping those would change wrapping subtly. The list still never shrinks, so loops must still stop at lineCount rather than at the end of the list, and onLayout keeps its "line != null && count < lineCount" guard. FlowLine initialises height and width to 0, but obtainLine resets every field anyway, so a reused line carries nothing over from a previous pass.

Other code that constructs or inspects these lines probably needs a look, if any exists. ConfigBuilder itself stays untouched, and whether it still has other users is for a separate check.

A test should pin down that behaviour is identical. It should measure and lay out a set of children with horizontal and vertical spacing, including a GONE child, a child wider than the available width, and a maxLines cap. It should then assert each child's left and top, and the resulting measured width and height. The checks should cover TOP, CENTER and BOTTOM alignment, and stretching with the free width spread evenly across a line's items. A second measure pass with fewer lines should confirm stale reused lines are ignored.